The home fragments use vague, inconsistent local names such as `pcBean` and `vlBean` for the cache bean and song list they pass to the playlist dialog. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In the country home fragment, the playlist options path builds a `PlayListsDialog`. It then creates a `CacheDataBean` named `pcBean`, marks it `isFromHome`, copies `songList.youtube_id` into `youtubeId`, and hands it to `setPointSourse`. The name `pcBean` is unclear and does not hint at the type or purpose. The sibling new-releases fragment has the same problem: its `showOperatDialog` takes a `SongList` named `vlBean`. This is part of a wider naming cleanup, which also renames `getHomeInfo_1` to `getHomePlaylistIds` elsewhere.

I am renaming `pcBean` to `cacheDataBean` to match its type, and renaming the `vlBean` parameter to `songList` in the other fragment. This is a pure local rename, so field assignments, dialog arguments, and listener wiring stay exactly as they are. I am leaving the misspelled `setPointSourse` alone, because it belongs to the dialog's API and renaming it would reach into other code. No new test is needed. A successful build and unchanged dialog behaviour from the home screens is enough.